The search screen fails when the site lists a result that has fewer than two ".boxxer" info boxes or has no cover image. It should not crash. Such a title should still appear in the results, with the missing details shown empty and no thumbnail. Today one incomplete listing entry breaks the whole search.

Right now the search parser in Pesquisar reads the duration with `select(".boxxer").first().text()` and the language with `.get(1).text()`. When an entry has no boxes, `first()` returns null and the call fails. When it has only one, `get(1)` throws an index error. Either way the whole results load fails over one entry. I'll switch both reads to `eq(0)` and `eq(1)`. These give an empty Elements when the index is missing, and its `text()` is "", so a missing box behaves like a missing title or date already does. I'd rather do this than wrap each read in size checks or a try/catch, because a catch would skip the entry, and the wanted outcome is to keep it. The comment needs updating so it no longer says two boxes are required.

The same entry can also lack an image. In that case `attr("src")` is empty. Picasso refuses an empty path but accepts null and simply loads nothing. So the adapter should pass null when `getImageUrl()` is empty. SeriesTodos has the same pattern and should get the same treatment. A test should include a listing entry with one box and no cover, and check that it shows up in search and list results without crashing.